Ordering takeout from a shop's cart gives the wrong result once any line has a quantity above one. The order screen's total ignores quantities. If the tableware wheel is never touched, the default tableware shown is not what the order sends. The order detail page shows a different tableware label from the one the customer picked. I want the total, tableware and remark to match the order the server stores, and the detail page to show them correctly. The whole flow should be covered by tests: cart, cashier, payment, order detail, QR code, copying the order number, calling the merchant, and the tab-4 order list.

In TakeoutOrderCreateFragment, the loop over the cart's GoodsCartVo lines adds each line's price and packageFee once. It never multiplies by buyCnt. Take a cart with 2 × 25.00 plus 1 × 8.00, and package fees of 1.00 and 0.50. The screen shows 34.50 when it should show 60.50. The comment above the loop describes this "added once" behaviour as if it were intended, but it is what users are charged on screen. So the fix is to multiply both the price and the package fee by buyCnt, and to reword the comment so its example matches the new arithmetic.

Tableware has two separate problems. On create, the fragment sets the label to entry 1 of default_array_tableware to match the wheel's preselected index. It leaves reqOrder.tableware alone until the user confirms on the wheel. An untouched order therefore sends whatever the field defaults to, not the "by the meal" choice the label claims. I'll set reqOrder.tableware to 11 alongside the label. Any value above 10 already means "by the meal" on the detail side, so 11 fits that convention and needs no new meaning on the server.

On the detail side, getTableware indexes the array directly with values from 0 to 10. As I read the wheel, confirming index 3 shows "2份" and probably sends 2. The detail page then shows entry 2, which is one place off. I could change what the wheel sends instead. However, orders already stored on the server carry the values the order screen sends, so I'd rather decode them correctly in TakeoutOrderDetailFragment. The new mapping is: 0 means none and stays at entry 0, anything above 10 maps to entry 1, and n sets map to entry n + 1. At the top of that range, 10 now reaches entry 11, so the array's length still needs a look. I'll rewrite the doc comment to describe the mapping.

The tests need the most work. The first new test logs in and adds two cart lines through the API: goods 1 with a sku and quantity 2, and goods 3 with quantity 1. It opens the shop and waits for the badge to read 3. It then submits, checks the total is 60.50, and picks wheel index 3, which should show "2份". It enters the remark "不要香菜", submits, and checks that the cashier popup shows ￥60.50. It pays by code, checks that PaymentActivity finishes with RESULT_OK, and feeds that result back to the create activity. It expects TakeoutOrderDetailActivity to open next. The test then checks the server side through user_getOrderInfo: status 1, tableware 2, actualFee 60.50 and the remark. It also checks that the card balance is 67.50, that the cart is empty, and that the detail page shows the pick code, 实付 60.50 and "2份".

The second new test opens order 4's detail page. It checks that the QR image is shown with a bitmap, that 复制 puts TO202405230004 on the clipboard, and that 联系商家 starts an ACTION_DIAL intent for tel:0571-86001234. A few small helpers keep these readable: an API shortcut, order lookup, opening an order page by id, and finding the popup as the last child of the content view.

Tab 4 now lists three orders for 张伟, so the fixture data probably has to include the new order 4. The newest order comes first: 鑫味轩快餐 with 冻柠檬茶, 共2件 and ￥17.00. Searching for 薯片 should leave only 园区便利店's refused order, and tapping it should open id 2. I'll update the existing list test to assert exactly this.